Every screen that overrides the base network callback `loadNetResult` names its six parameters differently. The first is called `url`, `apiName`, `flag` or `action`, and the third is `json`, `data`, `body` or `response`. In some classes the last `Response` ends up as `response1`. This makes the callbacks hard to read and easy to get wrong. Every override should use one consistent, meaningful set of names.

In ReplyMy, `loadNetResult` takes `(url, resultcode, json, ...)`, switches on `url`, and parses `json` with Gson for the "myPushInfo" case and the load-more case. The first argument is really the request tag that the switch matches on, such as "myPushInfo". So calling it `url` is misleading, and calling the second one `resultcode` is probably wrong as well. Elsewhere the same slot is named `cacheTag`, `tag`, `id`, `api` or `type`. I'm settling on `tag`, `cacheTag` and `result`, with `call`, `response` and `e` (or `exception` where it is already used) after them. Apart from `result`, those names already appear in MainFragmentMy and VideoCresources, and `result` avoids clashing with the `Response response` parameter.

This is a pure rename. In each override I change the signature, the `super` call, any `switch` subject not already named `tag` and the `gson.fromJson` argument together, and behaviour stays the same. The sibling activities and fragments get the same treatment. A stray `json` or `response` left in a body would either fail to compile or, in classes where `response` was the String, silently bind to the `Response` object, so I need to check each usage carefully. A compile plus a smoke test that each tag still parses are probably enough.